Saving the personal-info screen sends the wrong data. The birthday sent to the server is not the date the user picked. It is worked out from the age field as January 1 of (current year minus age). So a picked date is lost, and saving fails with a crash when age is empty. Also, a profile with no real name saves the placeholder "去编辑" as the name, and the locally cached birthday never updates after a save. Saving should send the birthday as picked (or empty if none was picked) and an empty name when none was entered. After a successful save, the cached profile should show the new birthday.

Right now toSave builds personSub.setBirthday from Calendar.getInstance().get(Calendar.YEAR) minus Integer.parseInt(vm.getAge()), plus "-01-01". It ignores vm.getBirthday() completely. When age is blank, parseInt throws NumberFormatException, so a user with no age can't save at all. The realname goes out as vm.getRealname(). The init code seeds that field with "去编辑" when the cached name is empty, so the placeholder text reaches the server as if it were a name. The birthday field works the same way with "请选择". In the success callback, sex, age, citizenNo, address and so on are copied back into the cached OauthMo, but birthday is skipped.

The fix is to read the birthday straight from vm. I'll map "请选择" to "", and do the same for realname with "去编辑". Sex already uses this pattern through its "请选择" check, so the code stays consistent. I could keep the age-derived birthday and only guard the parse, but that would still throw away the date the user picked, so I'm dropping it. I'm not adding a TextUtil.isEmpty check for birthday. The init code only sets the placeholder when the cached birthday is empty, so an empty birthday should show up as the placeholder. In the callback I'll add entity.setBirthday(personSub.getBirthday()) and reword the comments: only the mobile phone keeps its old cached value now, and the init comment should say placeholders are sent as "".

Tests should cover a normal save where a picked date like "1985-06-15" reaches both the server payload and the cached OauthMo. They should also cover an account with empty realname and age, where tapping 保存 finishes the activity without crashing and sends "" for both realname and birthday instead of the prompt strings.